When a test drives the app to the Meetings tab through the host harness, the tab's pager never fills its pages and the main looper's messages stay held back. As a result, the Meetings tab's calendar page, the join-by-id screen and starting an instant meeting cannot be tested. The harness should settle such windows so these flows can be tested.

Frames are paused in the host, so settle() idles the main looper and lays out the foreground window on request, but nothing ever runs a window's scheduled traversal. Until a ViewRootImpl's first traversal runs, its views stay unattached, so a ViewPager never populates its pages. The pending traversal also holds a sync barrier that keeps ordinary main-looper messages from being delivered. Idling alone therefore cannot make progress. I will add a static traverse() that gets WindowManagerGlobal's instance, walks a copy of mRoots (a traversal may add or remove roots), and calls doTraversal on each root whose mTraversalScheduled is set. Running this at the top of each settle iteration, before idling, releases the barrier first. Checking the flag avoids forcing traversals that were never requested. Reflection is needed because these internals are hidden.

A new Meetings tab test should pin this down. It checks that the current page's toolbar reads "My calendar" and the get-start button is visible. It also checks that typing "123456789" shows "123 456 789" and that joining opens ActiveMeetingActivity. Typing through MeetingIdEdit's filter also needs its return type to allow null.